Helper functions are spread across several utility classes, including CommonUtils, ProductUtils, CommonFunctions, ShopneyUtils, NavigationHelper and StoreUtils. Callers have to know which class holds which helper, and the same kind of job goes by different names in different places. Callers like the contact share listener should reach one shared helper class under clear names, with no change in behavior.

LoggingShareListener logs the contact event on click and runs onComplete when one is set. It then calls CommonUtils.startContactAction(context) to open the contact flow. That helper is one of many kept outside AppUtils in app.analytics. I am folding those members into AppUtils under names that say what they do, and this one becomes AppUtils.openChatOrLogin. The listener keeps its order (log, onComplete, then the hand-off) and only swaps the import and the call. The class comment should name the new target too. I am not leaving a forwarding CommonUtils method in place, because that would keep two names for one action.

Other callers move in the same way. These include the social share listeners (isValidLink becomes isValidUrl), the openUrl path in MainActivityUiRunnable and getMetafieldIdentifiers in ProductFieldsQuery. Any remaining reference to CommonUtils still needs a search before the old class can go. A test should check that clicking still runs onComplete before the contact action and that the contact action still starts once.